Calling TtsHelper.getEngine() does not hand back the speech engine. Instead it tears down the current synthesizer and returns nothing useful. A caller who only wants to inspect the engine silently kills playback. It should return the engine that speaking created and leave speech working.

Right now TtsHelper.getEngine() delegates to TtsPlayer.release(). That releases the synthesizer and returns Unit?, which is null if no synthesizer exists yet or the call fails. So a getter is doing destructive work. Anyone who calls it mid-session probably breaks later enqueue calls, and the return type tells them nothing about the engine. The fix is to give TtsPlayer a plain accessor that returns its existing synthesizer field, which is null before the first speak. TtsHelper.getEngine() then returns TextToSpeechSynthesizer? from that accessor. Callers that want teardown still have release().

Callers that relied on getEngine() releasing things, or on its Unit? type, need a look. Java callers already treat the result as an object, so the new type should be easy for them to adopt. The test enqueues one utterance and idles the looper. It then asserts getEngine() is non-null and enqueues a second utterance. It checks the listener sequence is start/done for both, which proves the engine survives being asked for.